The base activity's method for setting the header title is called setTitle2. The name says nothing about what it does and reads like a leftover duplicate of setTitle. Rename it to something descriptive and update every activity that calls it, so the header API reads clearly and is not confused with the framework's setTitle.

BaseActivity has a public method setTitle2(String) that only writes the text into titleView, the custom header's title. The "2" suffix is unclear. It probably exists to avoid clashing with Activity.setTitle, but the name doesn't say that this is the header bar rather than the window title. Overloading setTitle itself would bring the clash back, so I'd rather give it a distinct, descriptive name, setHeadTitle. Its behaviour stays exactly the same.

Because this is a rename of a public method, every subclass call has to change at the same moment or the build breaks. In ShopDetailsActivity that means two calls: the static "店铺详情" in onCreate and the shop name set in showShop. Many other activities, and possibly some I haven't looked at, also call it, so I'll search the whole project for any remaining setTitle2 uses. No behaviour changes, so the real check is that the project compiles and each screen's header still shows the same text as before.